The hotfix installer's finish page cannot have its Back button disabled. The action that does this expects the "finishuserinputpanel" bean to be a GSWelcomePanel, but that page is a user-input panel. The cast fails and execute throws. Disabling Back on that page should work again.

Right now execute looks up the bean named "finishuserinputpanel", casts it to GSWelcomePanel and calls setNavigationOptions(4) on it. The old comment states the precondition: the bean must be an existing GSWelcomePanel, and there is no null or type check. The hotfix finish page is filled as a UserInputPanelBellano by SetHotfixFinishPanel. That is not a GSWelcomePanel, so the cast throws before the Back button is touched. Nothing after it runs either, including the later lookup of the "gslogall" bean.

I don't want to cast to UserInputPanelBellano and tie this action to one concrete type. Instead I'll cast to the common base WizardPanel, which I expect declares setNavigationOptions. I still need to confirm that. This also keeps the action working if the finish page is ever a different panel type. A missing bean still throws. I'll keep that behaviour and say so in the comment. A test should build a tree whose "finishuserinputpanel" is a UserInputPanelBellano, run execute, and check two things: navigation options end up as 4, and no exception is raised.